When SyncStatusHandler opens a database and the configuration step fails, the error is printed and the method returns null. Callers then quietly skip the source, so a broken configuration leaves no trace in the sync flow. Opening a database should report a real failure to its callers, not hand back a null that hides it.

Right now openDatabase gets the DatabaseProvider through the ServiceLocator and calls getDatabase. It catches ConfigurationException, prints the stack trace, and returns null, which callers treat as "skip this source". A DatabaseException already propagates to handleEvent. Swallowing one exception type and letting the other through is inconsistent, and the null return forces every caller to guard against it. The provider's getDatabase probably no longer declares ConfigurationException, since SyncSession's preparation loop now catches DatabaseException for the same failure. So I'll drop the try/catch and the ConfigurationException import, return the provider's result directly, and correct the javadoc so it no longer promises null.

Callers of openDatabase still need a look. Any null checks are probably dead now and can go. handleEvent must handle the DatabaseException it will receive for configuration problems as well. A test should make getDatabase throw DatabaseException and assert that it reaches handleEvent rather than a null coming back. It should also assert that the returned SyncDatabase is exactly what the provider supplied.